When a user picks several images for feedback, they are all uploaded at once. The returned URLs may end up out of order, and URLs from an earlier pick may stay in the list. Images should upload one after another so the list matches the current selection in order.

Right now, when the picker returns, I walk `adapter!!.images.withIndex()` and call `uploadPic(value.path, index)` for each image. Every request is in flight at once. The success callbacks then arrive in whatever order the server answers, so whatever they append to `imageUrlList` probably does not follow the selection order. Nothing clears `imageUrlList` before a new batch either, so URLs from an earlier pick can linger. The same pattern exists in the two shop detail screens, and I am changing them the same way.

I will clear `imageUrlList` and start only the first upload. The success callback then starts the next one while `index + 1 < adapter!!.images.size`. This keeps order without any sorting by index. The `onError` callback does not go on to the next image, so a single failure stops the rest of the batch. I still need to decide whether that is acceptable. A test should pick several images and check that `imageUrlList` holds exactly those URLs, in selection order, with no leftovers from a previous pick.